The entity type descriptors that parse stored protobuf bytes into builders, LikeCountEntityTypeDescriptor among them, refer to the protobuf builder, the parse entry point and the parse-failure exception by short, unclear names (aioj, aior, aipo). That makes the parsing code hard to read and check. It should use the real protobuf library types instead, with no change in behaviour.

Today createBuilder in LikeCountEntityTypeDescriptor parses the bytes with aior.parseFrom, using LikeCountEntity.defaultInstance and the generated ExtensionRegistryLite. It takes toBuilder() into an aioj, checks and fills in the key on builder.instance, and turns an aipo into an IllegalArgumentException. Those names most likely stand for GeneratedMessageLite, GeneratedMessageLite.Builder and InvalidProtocolBufferException. I will use those types and import them from com.google.protobuf. I am not adding a typed helper or a wrapper, because every sibling descriptor (PinStatusEntityType, CastIconEntitySerializer, MusicFormEntityType and the rest) gets the same direct substitution, and they should stay uniform.

The key check, the LikeCountEntityMutation construction and the wrapping of the exception all stay as they are. One edge case matters: the catch must still match the exception that parseFrom actually throws, or malformed bytes would escape unwrapped. The same holds for the other descriptors, and any remaining files that use the short names still need a look. A test should confirm three things: garbage bytes raise IllegalArgumentException, a mismatched stored key is rejected, and a missing key is filled in from the key argument.